The login callbacks still use the old network callback base and old-style names, like `onFailure`, `onFinish2`, `dismissDialog`, `KVStore.kv` and `ToastUtils.a`. Other code is moving to a clearer observer-style API with readable names. The login flow should follow the same API so that everything builds against one consistent networking layer. Its behaviour must not change: the same stored token and phone, the same toast, the same listener calls.

Right now LoginCallback extends BaseCallback<LoginResult>. In onSuccess it dismisses the dialog, writes TOKEN and LOGIN_PHONE through KVStore.kv, and notifies the listener. In onFailure it dismisses the dialog, toasts the server message with ToastUtils.a, and passes the message to callback.onError. In onFinish2 it only dismisses the dialog. The networking layer is being renamed across the project. The base becomes LoadingObserver, the dialog call becomes dismissLoading, the failure hook becomes onError, the unauthorized hook becomes onLoginRequired, the store becomes KVStore.mmkv, and the toast becomes ToastUtils.showShort. Once the old base goes away, this class stops compiling, so I port it to the new names rather than keep a shim. A shim would leave two naming schemes in use.

The behaviour has to stay the same. The loading indicator must still be dismissed on all three outcomes, and both keys must still be written before the listener runs. QuietLoginCallback needs the same port, and it must still skip only the toast, so the two login paths keep leaving identical stored state. Each @Override should catch any hook name I get wrong. A test should check that onSuccess stores TOKEN and LOGIN_PHONE under the new store, that onError toasts and forwards the message, and that onLoginRequired dismisses the loading indicator.